The delayed-request handler in ZpSplashLoader, which starts layer 1 and layer 2 splash requests, is hard to read. Every call and field access carries a redundant `ZpSplashLoader.this.` prefix, so the long conditions that decide when a fallback layer is requested get buried. I want this handler cleaned up so the gating logic reads plainly. The behavior must stay exactly as it is: same conditions, same order, same error routing.

The handler's message handling works like this. For the layer 1 message, it checks whether loader 0 has reached ZpInnerSplashAdParalLoader.STAT_LOADED. If not, it calls loadAdAsync on layerLoaderList.get(1) with mActivity, and if that returns false it passes the same loader to onAdRequestError. The MSG_LOAD_LAYER2 branch does the same for layer 2, but only when neither loader 0 nor loader 1 is loaded. The logic is fine. Each reference is fully qualified with `ZpSplashLoader.this.`, and that adds twenty characters per reference to conditions that are already long chains of negations.

The handler is an anonymous inner class, so checkLoaderStat, mLayerLoaderManager, mActivity and onAdRequestError resolve to the enclosing instance without the qualifier. One thing needs a look before I drop the prefix: the handler base class must not declare members with those names, or the bare names would bind to them. Nothing that lives on a handler looks like it would clash, but I'll confirm it compiles to the same bindings. I'm keeping the short-circuit order as is, because loadAdAsync must only run after the status checks fail; reordering would fire requests early. I'm not splitting the conditions into locals either, since that could change evaluation order. No other code needs to change. Any existing test of the delayed fallback should pass unchanged: layer 1 and layer 2 are requested only when the earlier layers are not loaded, and a failed start still reaches onAdRequestError.